The Gaussian blur preview in the chooser is wrong. The convolution kernel is built from only a few of the computed taps, not a proper 2D Gaussian, so the thumbnail does not show a real Gaussian blur for the chosen sigma. The preview should apply a correct, centred 2D Gaussian.

Right now the chooser computes fsize = 2*ceil(2.5*sigma)+1 one-dimensional taps in f, normalizes them, and then takes d as the integer square root of fsize. It builds a d×d Kernel from f, and Kernel only uses the first d*d values. Take sigma 0.5, which per the comment gives 5 taps: the kernel side is then 2, so only 4 of the 5 taps are used, the mask is even-sized, and it sits off centre. The thumbnail ends up being convolved with a truncated, asymmetric fragment.

Since a Gaussian is separable, I'll build an fsize×fsize array g in which g[i] = f[i%fsize]*f[i/fsize]. That array goes into Kernel(fsize, fsize, g). The kernel is odd-sized and centred on the middle tap, and because f already sums to one, g sums to one as well. Doing two 1D convolutions would also work, but a single KernelJAI keeps the existing "convolve" call unchanged. The Shell's gaussian command has the same sqrt bug and needs the same fix. A test should check that the kernel side equals fsize, that the weights are symmetric, that they sum to about one, and that the peak is at the centre.